The reader's page model classes have misleading names. Groups, their pages and the image and text elements on them are named as if they only ever held ads, but they hold ordinary page content too. The text element class carries a stray numeric suffix, and the plain text element name is currently used for video elements. This makes the layout, catalog and ad-statistics code hard to read and easy to get wrong. The model classes should be renamed to describe what they actually hold, and every user of them should be updated. Reader behaviour, including ad statistics reporting, must stay exactly the same.

In the stats reporter, each ParamMap yields a group through getCallback(), currently typed as AdGroup. The first page's getPageNumber() serves as the base offset. Each entry key is turned into a page index relative to that base, and the matching AdPage is fetched. For that page I check its AdInfo, then walk getTextElements() as TextElement2 and getSlots() as AdSlot, calling isStillValid with the AdInfo name of each element that has one and the page's start time. None of that logic is wrong. The problem is only that the types say "ad" when the objects are general page content: a group, a group page, image elements and text elements.

The renames are ElementGroup, ElementGroupPage, ImageElement and TextElement. The catch is that TextElement already exists, and ChannelItem uses it for getVideoElements(). So the video class has to move to VideoElement first, and only then can TextElement2 take over the plain name. I'm doing a real rename instead of adding thin subclasses or leaving the old names beside the new ones. Java has no type aliases, and keeping two names would leave the confusion in place. In this file I only change imports and type references. The getter names (getCallback, getPages, getTextElements, getSlots, getAdInfo) stay as they are, so the control flow is untouched.

The risky part is the places that use raw lists with casts, such as ChannelItem, PaperElementView and CatalogView. A cast to the wrong element class still compiles and only fails at runtime with a ClassCastException. Because the old TextElement meant video, I need to check every existing TextElement reference across the project. No video path should end up silently cast to the text class, and no text path to the video class. The model classes themselves, and probably whatever parser builds them, also need to be renamed and checked. Those are in files I still have to go through.

For tests, a project-wide build catches most mistakes. I also want a test that builds a group whose first page number is offset from zero. It should hold text and image elements carrying AdInfo, then run the reporter. The test should confirm that the page index comes out as key minus first page number, and that every text element and slot still goes through isStillValid with the page's start time. A second check should lay out a page holding text, image and video elements, to show that each list is cast to its correct class.